The helper that resolves a string resource by id is called `getString3`. The name is unclear: it doesn't say what sets it apart, and new code copies it without knowing why. It is used all over the app, in toasts, dialogs, toolbar titles, empty-state messages and the relative "time ago" labels on the photo details screen. Every call site should use a plainly named `ResourceHelper.getString(id)` instead, with exactly the same text returned. The goal is code that reads clearly and one obvious way to fetch a string, with nothing visible changing for users.

In the photo details screen, `locationTime` is built from `diff`, the seconds between now and `timestamp`. Below 60 it takes `order_now`. Below 120 it takes `order_one_minute`, below 7200 `order_one_hour`, below 172800 `order_one_day`, and below 1209600 `order_one_week`. When the computed months or years come to 1 or less, it takes `order_one_month` or `order_one_year`. All of these fixed labels go through `ResourceHelper.getString3`. The counted labels use `getStringWithInt`, and one branch uses `getFormattedString`. The problem is only the accessor's name. Nothing shows why it ends in 3, and the same call shows up in adapters, dialogs, async tasks and activities across both Java and Kotlin.

I'm doing a straight rename at every call site and not adding a wrapper or keeping `getString3` as a deprecated alias. An alias would leave two names for one operation, and the spread of call sites would keep the old one alive. Before switching callers, I still need to check whether `ResourceHelper` already has a `getString` with other overloads or other behaviour. If it does, the rename could quietly pick a different method, and the returned text must stay the same. The sibling helpers `getStringWithInt` and `getFormattedString` keep their names and arguments in this file.

In this file I'm not touching the branching, the thresholds or the `Math.floor` arithmetic. Each resource id stays paired with the same `diff` range, so the labels shown for any timestamp should come out the same. Every caller needs the same edit: the exit confirmation, the review-score tooltip, the about-us title, bookmark handling, the location text watcher, the flag-content and feedback toasts, user search, the cancel listener, payments, report error, photo category headers, and the home data fetcher. Any remaining `getString3` reference should fail to compile once the old method is gone, which makes it easy to confirm nothing was missed.

A test should pin the relative-time mapping at its boundaries: 59 and 60, 119 and 120, 3599 and 3600, 7199 and 7200, 172799 and 172800, and the week, month and year edges. Each should resolve to the same resource id it does today. A check that `getString` returns the same text for a given id as the current accessor would guard the rename itself.